Callers set pixel-based text sizes in two inconsistent ways: as an extension call on the text view, or as a helper that takes the view as an argument. We want one assignable property that reads like the platform's own text properties, so every screen sets sizes the same way.

Today the rank item view's title TextView, configured inside an apply block, calls setPxTextSize(getDp(30)). Other presenters and BaseMenuView call the same helper with the view passed as an argument, for example setPxTextSize(tv, 36.dp). Because the helper exists in both shapes, the code reads inconsistently. Assigning a property fits the surrounding lines better, since typeface, gravity and isDuplicateParentStateEnabled in the same block are already property assignments. I am switching the import to the pxTextSize property and writing pxTextSize = getDp(30). The size stays a raw pixel value from getDp, so it should not be scaled again as sp. I assume the setter still applies the value in pixels the way the old function probably did. That assumption and what the getter returns both still need a look.

Inside apply, the unqualified name has to bind to the TextView and not to the enclosing custom layout. If the property is a TextView extension, that should work. In BaseMenuView the call is written this.pxTextSize to make the receiver explicit. Every other call site of both old helper shapes has to move over before the old helper can go. A test should check that the title's textSize equals getDp(30) in pixels.